The sweet-date failure listeners, HangUpSweetDateFailListener among them, still implement the old RequestClient.ErrorListener and import the bare network, option and common packages. They need to fit the hcservice request layer and the core data option types, so failure callbacks keep resuming callers with the response.

Right now HangUpSweetDateFailListener implements RequestClient.ErrorListener. Its onError casts the incoming value to UU_HangUpSweetDateRsp and hands it to onHangUpSweetDateFail. That method logs through UuSweetDateServer.logFailRsp and then resumes the continuation, so hangUpSweetDateReq returns rather than throwing. The imports point at the old top-level packages: network.RequestClient, option.NoOpResult, option.Some and common.Unit. The fix is to make the class implement AccountApi.Callback2 and move NoOpResult and Some to com.rennonix.core.data.option.

I'm doing a straight interface swap and leaving the failure body alone, because the resume-with-response behaviour is the contract the callers rely on. I'm dropping common.Unit. I still need to check that nothing left in the file uses it, so the plain kotlin Unit resolves.

The same edit applies to every sibling sweet-date fail listener. The places that register these listeners probably need to pass them where a Callback2 is expected, and that wiring still needs a look.

A test should deliver a UU_HangUpSweetDateRsp through onResult. It should then assert that the continuation resumes normally with that same object. It should also confirm the failure is logged and no exception propagates.